Two cart test classes each keep their own private copy of the helper that finds a bottom sheet fragment on an activity, and the second-screen test also repeats by hand the steps of typing a count into a sheet and tapping Finish. The copies have already drifted apart, so one finds sheets differently from the other. The tests should share a single definition so both cart screens drive sheets the same way.

Right now CartSecondActivityTest has a private static sheet(FragmentActivity, Class) that idles the main looper and returns the view of the first fragment matching the type. It does not check isAdded(), while the private sheet in CartFirstActivityTest does. That mismatch matters: a removed fragment of the same class that is still listed could be returned, and the test would type into a dead view. Its setup also sets edSoLuong and clicks tvFinish inline, with no idle afterward. CartFirstActivityTest wraps those steps in a private enter that does idle.

Both classes extend AppTest, so I'm moving sheet and enter there as public static helpers that take the activity as a parameter. They will use the stricter isAdded() check and idle after the click. Then I replace the inline sequence here with enter(first, BottomSheetChangeNumberDish.class, ...), delete the local sheet, and drop the Fragment and FragmentActivity imports. The dishCount path then gets the extra idle after Finish; the next steps click llThanhToan and read the next started activity. I'm keeping the local idle() because other code in this class probably still uses it. The existing assertions in both test classes should keep passing, which shows the shared helpers behave like the old copies.